Wi-Fi set-top-box discovery never finishes when something goes wrong. If the port is unavailable, the Init message gets no answer, or the socket breaks, the exception is only logged. The caller is never told that discovery completed, and the discovering state stays set. Every failure should end discovery with whatever was found.

Right now only one failure path ends discovery cleanly. When readTcpData returns null, the code closes socketList, clears isDiscoveringSTB, calls handler.onDiscoveryCompleted() and returns. Any exception thrown elsewhere in the try block goes to the catch, which only prints the stack trace when Setp.DEBUG is on. In that case the handler never hears about completion and isDiscoveringSTB stays true. Any UI or retry logic that waits on that callback probably hangs. I'm moving the flag reset and the onDiscoveryCompleted() call into the catch, so every exception path ends discovery.

The null branch then only logs and closes socketList and no longer returns. It falls through to initMsgResponse.cmd, which throws and lands in the same catch. So the completion signal sits in one place, but that path now depends on the thrown exception, which I want to keep in mind. I still need to check whether any code later in the try already calls onDiscoveryCompleted and can then throw, because that would fire the callback twice. A test should force a refused connection, a missing Init reply and a null read. In each case it should check that onDiscoveryCompleted fires exactly once and isDiscoveringSTB ends false.